When the in-app update download fails, the app tells the user "You are using latest version !", which is misleading. The failure should be reported as a failed download. A failed download should also not leave the input and output streams open.

Right now doInBackground opens a BufferedInputStream on the URL and a FileOutputStream on path, copies in 4 MB chunks, then flushes and closes both at the end. If an exception happens while opening the output or during read/write, the close calls are skipped. The streams then stay open and the partial file handle may linger. Separately, onPostExecute's else branch runs whenever the result is false, which means the download did not succeed. Yet it shows "You are using latest version !", a message that has nothing to do with that outcome. I'm changing it to "Update download failed !".

For the streams I'll use nested try/finally: the outer block closes input, the inner one closes output after the copy loop and flush. This way input is closed even if opening output throws. I'm not switching to try-with-resources because the Android API level this targets probably needs checking first. The existing catch and the false return stay as they are. A test should make the write fail and then check that both streams are closed and that the failure message appears.